The null-parameter guards in the palette helpers, and across the codebase, call an opaque helper named `ly0.G` (sometimes `Intrinsics.G`). Readers can't tell it is a null check. These calls should read clearly as standard Kotlin-style non-null parameter checks, with behaviour unchanged.

In this file, `colorNamesFor`, `normalizePaletteId` and `paletteDisplayName` each begin by passing `id` and the label "id" to `ly0.G`. The call has the shape of a non-null parameter guard, but the name says nothing, so anyone reading the palette logic has to go and check what it does. The same pattern runs through the other files. Constructors like `Item` and `PigmentAmount` use it, and so do Compose lambdas and the Room open delegate. Some places use `Intrinsics.G` and there is an `x` equality helper beside it.

I will switch each guard to `Intrinsics.checkNotNullParameter` and keep the same argument and label strings, so exception messages stay the same. I am not inlining manual null checks, because the one readable, consistent call is clearer. The equality helper becomes `Intrinsics.areEqual` where it appears. Comments that name `ly0.G` need updating too. Behaviour doesn't change, so a test only needs to confirm that a null `id` still throws.